Tapping an item's action area in a group list (its action icon, or the card in a circle-menu layout) only re-wraps the content height and does nothing else. The tap should run the item's single action, or open the actions popup when there are several.

Right now itemClickHandler in GroupView is a lambda that only calls updateHeight(false). So any item tap just makes the content wrap its items again, and the item's actions never run from this path. The action logic probably already exists in a delegating listener keyed by a selector, much like ActionClickListener2 dispatching on a switch value. I'll wire itemClickHandler to a new DelegatingListener(this, 0) rather than grow the lambda inline. That keeps the dispatch in one place and matches how the other listeners are built. I still need to check whether selector 0 also covers the height update, because dropping updateHeight(false) could leave the content sized wrong after a tap.

Elsewhere, ActionClickListener2's case 12 casts its target to MenuListAdapter.MenuItemViewHolder. That cast has to loosen to BaseItemHolder so that holders from GroupListAdapter, not just menu-list holders, can flow through the shared action code. A test should check two things: an item with one action runs it directly, and an item with several shows the popup. It should cover both the action icon and the circle-menu card.